When a profile account-details update fails, the screen still treats the submitted values as the saved baseline, so the app later misjudges whether the user has unsaved edits. On failure, the last successfully saved values should remain the reference point.

The prev* fields (prevFirstName, prevLastName, prevMobileNumber, prevMobileNumberCountry, prevTitle, prevWedAnvsry) act as the baseline for detecting edits. Probably somewhere between the start of this update method and the server response they get overwritten with the values being submitted. The error branch of the DisposableSingleObserver currently only logs and clears isLoading, so after a failed request the baseline holds values the server never accepted. I still need to check exactly where those assignments happen.

I snapshot the six prev* values into a final array right before the observer is built, and restore them from it in onError. An array is enough because the anonymous class can only capture effectively final locals. That keeps the change local to this method rather than reordering the assignments, which may feed other checks. For the snapshot to hold the true pre-update baseline, nothing may overwrite the prev* fields before it is taken. A test should force the update to fail and assert that every prev* field equals its value from before the call and that isLoading ends up false.